The ad playlist request sends the wrong query to the ad server. Today we pass per-video editorial metadata (section, subsection, title, description, genre, duration, keywords, channel, producer, series, tag, live flag) plus hardcoded app identifiers. The ad server expects something else: the content id and publication point, player and app name and version, consent state as "1"/"0" strings, the store address and bundle id, the advertising id, the stream id, the content type, and a test-ads switch in debug builds. Without these, ad targeting and consent handling are wrong, so the request has to be brought in line with what the server reads.

Right now `loadVmapUrl` takes a long list of editorial fields and forwards them to `loadDataAPI.loadVmapUrl`. It also fills in constants: `appName = "app"`, `env = "simple"`, `os = "google"`, `isProd = "1"`, `aspectRatio = "example-android"`. It derives `device` from `appInfoProvider.isTablet()`. The package name feeds `storeUrl`, `packageName` and `pair`. None of this carries consent, the advertising id, the stream id or the app version. The parameter names don't match what the ad server reads either, so the request is shaped for a different contract.

I'll replace the signature with the inputs the server needs. Those are `contentId`, `publicationPoint`, `adTechVersion`, `appName`, `appVersion`, `gdprApplies`, `adsVendors`, `personalisedAds`, `referer`, `advertisingId`, `streamId`, `isDebugMode` and `contentType`. The API call gets the matching query names: `uuid`, `publicationPoint`, `playerVersion`, `consApl`, `consStat`, `trackConsent`, `ai`, `rtlVSID`, `showTestAds`, `contentType` and so on. The consent values come in as `String` rather than `Boolean`, because the server reads them as "1"/"0". Doing that conversion in the caller keeps this repository a thin mapping.

The package name is still read once and used three times: as the store URL suffix, as `bundleId`, and as `encodedUrl`. Keeping it in one place keeps those values consistent. `device` still follows the tablet check. Several fixed values stay in the call: `platform = "android"`, `creative = "simple"`, `omp = "google"`, `om = "1"`, `playerName`, and `os`, which becomes `"android"`. The bearer header is built inline.

The Retrofit interface behind `loadDataAPI.loadVmapUrl` needs new query parameter names and types, including a Boolean for `showTestAds`. Every caller of `loadVmapUrl` has to be updated to supply consent strings, the advertising id, the stream id and the debug flag, and I still need to find those callers. A test should stub the API and check the query for a given input. It should cover `Bearer `-prefixed tokens, the store URL built from the package name, `bundleId` and `encodedUrl` equal to the package name, the tablet/phone switch, and the consent strings passed through unchanged.